The no-password screen in the auth feature does not build against the current shared UI and auth components. It still uses the old import locations, argument names and state and theme accessors, so it no longer lines up with the present signatures of the toolbar, authentication card, content-text and loading composables. The screen should compile again and behave as before. It should show the titled card, the styled message, and the resend line with the user's email and a tappable resend link. A dimmed loading overlay should cover the form while a request is in flight.

Right now the screen imports ContentText from authtext and CardPaddingBottom from auththeme. It passes appLogo to the toolbar and title, cardPadding and titleFontSize = 1 to AuthenticationCard. It reads Theme.colors, passes resourceId, afterText and onSecondaryClick to ContentText, checks state.isLoading, and passes transparentBackground = false to LoadingWorm. The shared pieces have moved on. ContentText now takes labelId, email and callback, and it forwards them into HyperlinkText and formattedLabelComposable with the "EMAIL" and "RESEND" placeholders. The theme is reached through Theme.colorScheme. The loading code now works from LottieAnimationSpec and formattedLabelComposable(LabelStringIds.loading). The LabelStringIds entries the screen depends on, noPasswordTitle, noPasswordResend, resend and loading, also need to exist. bodyTextStyle needs to resolve to the body style of the typography.

I will bring the call sites in line with those signatures and not add compatibility overloads back into the components, since the component side is already settled. ContentText is now imported from app.auth.ui. The card gets labelId plus maxFontSize = getTitleFontSizeNormal() in place of the hard-coded font size of 1 and the explicit bottom padding. I still need to check that the default card padding looks acceptable. The toolbar argument becomes appLogoUiModel. The loading flag on the state is probably now called loading, and I need to confirm that on NoPasswordUiState. I drop transparentBackground because the overlay already gets its dim from the 0.7 alpha black background modifier. I still need to check what LoadingWorm's own default background does.

The one fragile spot is the resend link. HyperlinkText only matches if the formatted label contains resendText exactly as resolved, so the noPasswordResend string must embed the RESEND placeholder. A UI test should pin down three things: the title and message render; tapping the resend text fires ReSendConfirmationClick; and the overlay appears only when the loading flag is true, drawn on top of the form.